Two tests in StartTest, vpnHoldsStartUntilItIsOff and vpnKeepsScreenUnderDialogAndRetryReopensIt, each begin with the same four lines. Those lines make the shadowed ConnectivityManager report a VPN transport on the active network. Because the setup is copied, the two tests can drift apart, and anyone adding another VPN scenario would have to copy it a third time. I want this setup written once and shared by both tests. The tests should behave exactly as they do now, and each should still get the ConnectivityManager it uses afterwards.

Right now each VPN test gets the ConnectivityManager from app. It then creates a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_VPN through its shadow, and sets that on cm.getActiveNetwork() through the ConnectivityManager shadow. After that, both tests keep using cm. The first drives SplashActivity until the VPN is turned off. The second builds LoginActivity and later calls setActiveNetworkInfo(connected) before retryReopens. So the repeated block sets up state, and the tests also need the manager it creates.

I'll move the block into a private helper in the test class that does the same four steps and returns the ConnectivityManager. Each test then starts with a single assignment, and the later shadowOf(cm) calls stay the same. A JUnit @Before method would be the wrong choice, because other tests in this class probably expect a network without VPN. A helper that returns nothing would make each test fetch the manager again. Returning it keeps both call sites to one line and makes it clear which manager the test then changes. The file already has private helpers with short Javadoc comments, such as retryReopens, so the new helper follows that style.

Nothing about the tests' behaviour should change. The helper must run at the same point, before any activity is built, and it must use the same getActiveNetwork() handle so the capabilities attach to the network the app checks. No new assertions are needed. The two existing tests are what show the refactor is faithful: they should still pass, with Splash held back until VPN is off and the login dialog reopening on retry.